The collapsing header reports whether a scroll is in progress, but the value never changes after the header is created, so callers can't tell when a scroll is actually running. It should read true while a scroll runs and false once it finishes.

In CollapsingHeaderState, canScroll is a plain val set to draggableState.b() once, when the object is constructed. Whatever that call returns at that moment is kept for the object's lifetime, even though the draggable state's answer changes as scrolls start and finish. isScrollInProgress probably reads from canScroll, which would explain why it looks stuck, but I still need to confirm that link. The b() name is unclear, but it seems to be the draggable state's own in-progress flag.

I could keep a separate flag and flip it inside a() around the delegated call. That would duplicate state that draggableState already owns and could drift from it. Turning canScroll into a getter that asks draggableState.b() on every read is smaller and always matches the delegate.

A test should call scroll with constraints of 100 to 300, starting at 300. Inside the block it records isScrollInProgress and then does scrollBy(-50f). It should check that the recorded value is true, that the flag is false after scroll returns, and that the height ends at 250. Because scroll suspends, the test runs it in runBlocking.